On the album detail screen, switching tabs sometimes leaves the newly shown tab at the wrong scroll offset, or adjusts another tab, so the parallax header and list content fall out of sync. The tab that becomes visible should always line up with the header's current position.

In onPageSelected I check the holder with scrollTabHolders.get(position), but then cast and call scrollTabHolders.valueAt(position). A SparseArrayCompat's get takes a key, while valueAt takes an index into its internal sorted storage. These agree only when every page from 0 up to the selected one has registered a holder. If some earlier page is missing, for example because it was never created or was removed, the index and the key differ. valueAt can then return a different fragment than the one I type-checked. The cast may throw, or adjustScroll may run on the wrong tab, or valueAt may go past the stored entries.

I'll fix this by looking up the holder with get(position) in both branches, so the object that passes the instanceof check is the one I adjust. The arguments to adjustScroll, the header-based offset and getHeaderHeight, stay as they are. I'd rather not keep a list of holders by index, because the keys are page positions. A test should fill holders for some pages while skipping others, select a page after a gap, and check that the matching fragment gets adjustScroll. It should also check that nothing crashes when a page has no holder.